The fig9 slope "b" screen calls one of its inputs, and the matching field, "width". In the formula it feeds (load times that value times length squared minus its square, over six times modulus, length and inertia) it is really a distance along the beam, not a width. The class comment, the field names and the worked example all say "width", which misleads anyone checking the math against the reference formula. I'd like this screen to use "distance" consistently, matching its sibling fig9 screens, while every computed result stays exactly the same.

Right now fig9_slope_bActivity holds five EditTexts: loadInput, lengthInput, modulusInput, widthInput and inertiaInput. Its text watcher clears the result if any of them is empty. Otherwise it parses each value with a "0" prefix and computes squaredDiff as length squared minus width squared. It then sets tmp1 to load times width times squaredDiff and tmp2 to six times modulus times length times inertia. The class comment says the result "keeps the sign of load times width", and the inline example uses "width 3".

The problem is only the name. The value sits in a length-squared-minus-it-squared term, so it has to be a position along the span measured in the same units as length. It is probably the load's offset from a support, not a cross-section width. Calling it width invites someone to type the beam's width into that field, or to "fix" the formula to match the name. The same misnaming runs through the sibling fig9_slope_Activity and fig9_ymax_Activity screens, so I'm renaming them together. That way the three fig9 screens read alike and nobody has to map "width" in one to "distance" in another. The fig4 slope screen has a related mix-up, where the field commented as I is named lengthInput. That is being corrected in the same pass.

I'll rename the field to distanceInput and the double to distance. I'll update the squaredDiff comment, the class doc and the worked example to say distance, and change the empty-check condition and the listener registration at the bottom. I'm deliberately leaving the view ID et_ssdsfdasdcfasdasdasf as it is. Its name is unclear, but renaming it would mean touching the layout XML and any other screen that shares the ID, for no behavioural gain. I'm also not pulling the shared arithmetic out into a helper. These activities duplicate a lot, but merging them is a separate change and would mix a refactor into what should be a pure rename.

The arithmetic must not change at all. The order of operands in tmp1 and tmp2 stays the same, and this screen still has no (-1) factor, unlike fig9_slope_Activity. Cases like an empty field clearing the result, a distance greater than the length making squaredDiff negative, and a zero divisor producing Infinity or NaN instead of throwing should all behave as they do today, because only identifiers move. The visible field label and hint in the layout probably still say width or something similar. That text still needs a look, since renaming the Java side alone won't help a user who reads the on-screen label.

A test should pin down the worked example: load 10, distance 3, length 5, modulus 2 and inertia 1 should give 8 on this screen. The same inputs should give -8 on fig9_slope_Activity, which confirms the sign difference between the two screens survives. It should also check that leaving the distance field empty clears the result, so the renamed field is still part of the empty check and still has the watcher attached.